The viewer factory and the code around it pick the AORE model kind (viewpoint, RDL, theme/doc) and the viewer type using bare integers like 1, 2 and 3. A reader can't tell what each number means, and the same values are repeated in several places that must stay in agreement. Give these codes shared, readable names so every caller and factory agrees on them.

Right now createAOREModelViewer switches on model with cases 1, 2 and 3. It builds the viewpoint, RDL or theme tree viewer only when type equals 1, and returns null otherwise. The plugin view passes those same raw numbers when it calls the factory. It also uses them in setActiveActions, in its page-change switch and in filterIntermediateModel. PersistentXMLFactory repeats the model codes and adds its own output-file codes 1, 2 and 3. Nothing ties these copies together, so one drifted value would silently give a null viewer.

I plan to put named int constants in the shared Constants class in businessLogic.util and reference them everywhere. They have to be compile-time constants so they still work as switch case labels. I'm choosing this over an enum because getAoreModel and the factory signatures take int, and an enum would spread into every caller. The numeric values must stay exactly as they are so behavior doesn't change. A test should check that each model code with the tree type returns the matching viewer class, and that any other type still returns null.